The protected hook that writes an image tag's attributes in NoteRenderer is named writeImageResourceTagAttributes2, with an unexplained "2" suffix. Subclasses that customise image output have to override that odd name. It should carry the plain name writeImageResourceTagAttributes so the extension point is clear and its meaning obvious.

For an en-media element whose type starts with "image/", NoteRenderer writes an img tag with the resource URL as src. It then calls writeImageResourceTagAttributes2 to emit the remaining attributes: those of the en-media except hash and type, going by its doc comment. The method is protected and is overridden in ImageResourceRenderer, whose debug log already calls it "writeImageResourceTagAttributes()". The suffix adds nothing, and the log text shows the intended name. I can find no other method with the plain name that it would need to be told apart from, though that still needs a check.

I rename the method, its single call site in the image branch, and the @Override in ImageResourceRenderer together. If the subclass is left on the old name, its @Override stops compiling instead of quietly ceasing to override. Any other subclasses or callers of the old name still need a look. Behaviour should not change. A test should confirm that rendering an image en-media through ImageResourceRenderer still goes through the override.